The instant-chart model no longer builds its price history against the current HistoryPrice type, whose volume parameter is now named volume rather than totalVolume. The model should again compile and carry each repository price point across with every field, including volume, intact.

Today ProductInstantChart fills historyPrices from repositoryData.historyPrices. There is a private extension property of that name on ProductInstantChartData that maps each item to HistoryPrice, passing totalVolume = it.volume. HistoryPrice now takes volume instead, so that named argument no longer resolves. If ProductInstantChartData also has a member called historyPrices, Kotlin picks the member over the extension, so the plain assignment may not even go through the mapping. I need to check that. I will rename the argument to volume. In the constructor I will also map explicitly, so the conversion to HistoryPrice clearly happens there.

The explicit map passes arguments by position: closePrice, lowestPrice, highestPrice, openPrice, averagePrice, time, volume. That order has to match HistoryPrice's constructor exactly, and I still need to confirm it. Named arguments would protect against a silent swap, such as lowest and highest, since both are likely the same numeric type. The extension property may end up unused, which is worth a look. Other call sites of HistoryPrice probably need the same rename. A test should map a sample item with a distinct value in every field and assert that each lands in the right HistoryPrice field, especially volume and the lowest and highest prices.